Screen-capture tests each fake the mirrored screen in their own way: one test feeds the capture's ImageReader its own padded white image, and the mirror-cast test keeps separate image-reader machinery and native graphics mode. I want one shared fake screen that any capture test can use, with a colour the test can set. Separately, the floating button a test shows stays "shown" in a process-wide singleton after the test ends, so in the next test it is never added to the new window manager. Every test that shows it should be able to take it down in a single step.

RecordHost already gathers what tests need to play the host: a projection-manager shadow that hands out a MediaProjection, the StatFs and microphone setup, and the bindRealServices property. It has nothing for the frames the system mirrors into a capture's ImageReader. So ScreenshotHelperTest keeps its own HostScreen shadow over ImageReader$SurfaceImage, which writes RGBA bytes for a fixed white. MirrorCastTest uses a different approach with its own image-reader shadow and native graphics mode. White looks the same in any channel order, so the screenshot test cannot tell whether the bytes land in the channel order the host's bitmaps expect.

I will move a single shadow, ShadowScreenImage, into RecordHost. Its getPlanes returns one plane with a pixel stride of 4 and a row stride of width*4 plus 64, which mimics padded rows. The buffer is filled with the current colour written as whole ints through putInt, so each pixel is one ARGB int in the form the host's bitmaps take them in. The colour is a static volatile field that defaults to Color.WHITE, because frames may be read on a thread other than the one setting it. Because 64 is a multiple of 4, the buffer is exactly int-sized and the fill loop ends cleanly. putInt moves the position forward, so I rewind the buffer before handing it out, and readers start at zero. The field is static and outlives a test, so each test that cares should set the colour itself. ScreenshotHelperTest does that, and MirrorCastTest can drop its own reader shadow and native graphics mode and register this shadow instead.

The floating button is the other leak. Its manager is a singleton that outlives each test's Application. If a test leaves it shown, the next test sees it as already shown and never adds it to its fresh window manager. FloatActionBtnManagerTest already dispatches event 41 in teardown and then idles. I will lift that into RecordHost.hideFloatingButton, which dispatches 41 through EventDispatcher and idles the main looper. Then I will call it from the teardowns of FloatActionBtnManagerTest, HomeActivityTest and SettingActivityTest, because each of them can show the button.

The tests should pin down two things. First, the screenshot saved from the shared shadow has the expected colour, with row padding ignored. Second, mirror-cast frames decode to that colour. A test that shows the floating button and runs after another one that did should still see it added to its own window manager.